In the chat home topic list, a row whose last poster has no matching user keeps showing the avatar from whichever topic used that recycled row before. So the wrong person's picture shows up. Such rows should show no avatar.

In onBindViewHolder, ChatHomeTopicsAdapter looks up the last poster by comparing each user's name with lastPosterUsername. When a match exists, Glide loads the avatar template with "{size}" replaced by 120 into postUserIcon. When no user matches, nothing touches postUserIcon. RecyclerView reuses ViewHolders, so the ImageView still holds the bitmap from its previous binding. A pending Glide request for the earlier position could also still finish into it. That is how a stranger's avatar appears on the wrong topic.

The fix belongs in the no-match branch. There I call Glide.with(context).clear on postUserIcon, chained with an elvis after the existing let block. Clearing through Glide rather than calling setImageDrawable(null) also cancels any in-flight request, which avoids a late load. The matched path stays the same. A test should bind a holder to a topic whose poster matches, then rebind it to one with no match, and check that postUserIcon ends up empty.